GetDevCcuArgsRequest keeps its own copies of the device id and operate id, plus getters for them, even though both values only go into the request's argument JSON. Nothing needs them back from the request. Drop this unused state so the SDK's request classes carry only what they send.

GetDevCcuArgsRequest passes devId to the SHRequest constructor. It then writes node_id and operate_id as strings into a JsonObject and hands that to setArg. It also stores devId and operateId in private fields and exposes getDevId and getOperateId. That duplicate state can drift from the argument it describes, and it adds surface that nothing probably uses. I'm dropping the fields and both getters and keeping the constructor's JSON building exactly as it is. I'm not keeping the getters and reading the values back out of the arg JSON, because that would keep a public API alive with no caller.

Before removing the getters I still need to search the project for any caller of getDevId or getOperateId on this class. I'm doing the same cleanup on SetDevCcuArgsRequest and other classes whose accessors have no users. A test should confirm the built argument still holds node_id and operate_id with the same string values, for example operateId of -1.